In product detail, a product with no properties (an empty or missing property list, one detail entry) cannot be bought. The quantity can't be raised up to the stock that single detail gives, and Buy Now doesn't lead to order confirmation. Such products should be buyable up to that stock.

Today the load handler sets skuRows from data.getPropertylist().size() with no null check, so a missing property list fails right there. When the list is empty, the property-display step returns early after clearing the scan flag, and nothing sets overCount. The stock limit therefore never reflects the product's only detail. That is probably why the add button and the quantity cap misbehave, since CheckAndUpdateButtonState is driven by the row count and the stock.

I'll guard skuRows so a null list counts as zero rows. In the early-return branch, when propertyDetails has at least one entry, I'll read overCount from the first detail's count via StringUtils.SafeInt, defaulting to 0. I keep this inside the existing branch rather than touching the SKU lookup path, because with no rows there is nothing to look up. A test should empty propertylist, give one detail with count 2, tap add twice to reach 2, then check that Buy Now opens OrderConfirmActivity.